In the breakfast orders list, rows can show data that belongs to a different order. When an order is missing a field, such as its image, details, price, veg/non-veg type, status, date or time, the row keeps whatever an earlier row displayed in that spot once the list starts recycling views. On scroll, users see wrong prices, statuses or pictures attached to orders that have none. A missing field should appear empty on its own row, so that every row reflects only its own order no matter how the list is scrolled.

Right now onBindViewHolder in BreakfastAdapter writes each field only inside an `if (... != null)` check on the item at position i. This covers the Glide load into ivItem, the text of itemDetail, price, status, date and time, and the drawable on ivType chosen from getOrderCategoryId. Nothing happens when a value is null, and the comment in the code says this outright: a recycled holder keeps what it showed for an earlier row. RecyclerView reuses ViewHolders, so any field left untouched still carries the previous binding's content. That is the cause of the stale data.

The fix is to give every null check an else branch that resets its view. The TextViews get setText(""). ivType gets setImageDrawable(null). For the image I want Glide.with(activity).clear(ivItem), not just setImageDrawable(null). An earlier Glide load may still be in flight for that recycled ImageView, and it could finish after the reset and paint the old picture back. Clearing through Glide cancels that request and blanks the view. Another option would be to reset every view at the top of the method and then fill in the available fields, but an else on each branch keeps the existing structure and puts each reset next to the field it covers. I also need to update the comment so it describes the new behaviour.

One edge case stays open. Inside the non-null getOrderCategoryId branch, ivType is set to veg or non_veg based on the category value. If the condition there does not cover every possible category, an unmatched value would still leave the old icon, so that inner branch probably needs a look. Nothing else in the file has to change for this. Using an empty string instead of a placeholder means a missing price shows nothing, not a bare currency symbol.

A test should bind a holder to an item with every field populated, then rebind the same holder to an item with every field null. It should assert that itemDetail, price, status, date and time are empty and that ivType has no drawable. Ideally it also checks that no image request is still attached to ivItem.